A location-switch result currently has no way to reach its caller through the shared repository, unlike online users, match reads and file uploads. I need that result to be passed through to the supplied handler in the same way, so location-switch handling works like the other flows.

CommonRepository is a Kotlin object that holds a set of @JvmStatic "accept" helpers, such as acceptOnlineUsersError, acceptMatchRead and acceptUploadFile. Each takes an Any? value and a function typed (Any?) -> Any?, and simply calls that function with the value. There is no such entry point for a location switch, so the code that produces that result has nothing matching to call. I'll add acceptLocationSwitch with exactly the same shape. A generic version like acceptReportUserError, with a T? parameter, is also possible. I'm sticking to the untyped form because most neighbouring helpers use it and the caller probably works with untyped values. @JvmStatic stays so Java callers can reach it directly.

The call site that produces the location-switch result still needs to be wired to this helper elsewhere. That code should get a look to confirm it expects the (Any?) -> Any? signature. A test should pin down two things. The function is invoked exactly once with the same value it was given, and that includes null. Nothing else happens to the value along the way.